Renaming a recording from its detail screen is unreliable. The new name is applied to a fixed path in the app's root folder, so files in sub-folders are not renamed. The extension is forced to ".mp3", which breaks ".wav" and other files. The stored record and the open screen keep pointing at the old path, so the list, sharing and a second rename all go stale. Renaming should work in place, in whatever folder, and keep the original extension. The record and the screen should follow the new name. A failed upload should not crash the screen.

Right now the recordName watcher's afterTextChanged calls FileUtils.rename on "/storage/emulated/0/ttsToolFile/$fileName" and builds the target as the typed text plus ".mp3". Nothing in this screen's setup assigns fileName, so the source path is probably wrong from the start. Even with a name, it ignores the folder the file really sits in. Separately, the rename dialog's confirm handler first calls setText on recordName, which fires the watcher, and then calls FileUtils.rename itself on mFile?.path with the original extension. So one confirm tries to rename twice. Whichever attempt works, mFile.path and the stored FileBean row still hold the old path, so the next rename, share or playback points at a file that no longer exists.

I want exactly one rename path. The watcher is the natural place because any change to recordName already passes through it, and the dialog already feeds it with setText. The dialog just sets the text and dismisses. I could drop the watcher and keep the rename in the dialog instead, but ToDetailActivity uses the same watcher pattern, and I'm fixing it the same way there. Keeping the two screens alike is worth more.

In the watcher I build the new name from the typed text plus the extension of fileName, which I now set from mFile?.name during setup. Then I call FileUtils.rename on mFile!!.path. Only when it returns true do I call DataUtils().rename with the old path and the new name, so the row can still be found by its old path. After that I set mFile.path to the old path's parent plus File.separator plus the new name, and update mFile.name and fileName. Updating fileName matters: the next rename reads its extension from it. If the rename fails, for example because the target exists, nothing else moves. The file, the row and the screen then stay consistent.

Edge cases. An empty input never reaches the watcher because the dialog stops at "请输入". The initial text is set in setup, before the watcher is attached, so opening the screen does not trigger a rename. A file with no extension, or re-entering the same name, depends on how FileUtils.getFileExtension and FileUtils.rename handle those. That still needs a look, because a trailing dot or a false return is possible. mFile is force-unwrapped in the watcher, as it already is elsewhere in the screen.

A few other things change alongside. The base class exposes the binding as mBinding, so every getMBinding() call becomes mBinding. DeviceUtils is read through its uUid property and the upload result through eTag. In the OSS failure callback I make clientExcepion and serviceException nullable. The current code dereferences serviceException unconditionally, which throws on a client-side failure where no service exception exists. So I print the client exception with a safe call and log the service fields only when it is non-null. dismissProgress still runs first on that path.

A test should rename a ".wav" in a sub-folder of ttsToolFile and check four things: the file stays in that folder with ".wav", the row's path matches, mFile.path matches, and a second rename starts from the new path. It should also force a failed rename and check that the row and mFile are unchanged. Finally, it should trigger an upload failure with only a client exception and confirm the screen survives.